When the push path loses the race to the idle heartbeat, it has already taken up to TILES_PER_PUSH tiles out of the terrain scanner's queue, and it has to hand them back before giving up. Losing the race should leave the queue untouched. The tile order and the scanner's state should not depend on which thread wins. The busy check is also duplicated between the two send paths, and it should live in one place.

Today the push method captures a Snapshot, then calls TerrainScanner.drain to pull tiles, and only after that enters a synchronized block on WebBridge.class to check busy. If the heartbeat already set busy, the method calls TerrainScanner.requeue with the tiles, sets forced so the next check retries, and returns. The tiles briefly leave the queue and are then reinserted for nothing. Whether requeue puts them back in the same order or position probably needs a look. idleHeartbeat has its own copy of the same synchronized check-and-set.

I'll pull the check-and-set into a small synchronized static claim() that returns false if busy is already set and otherwise sets it. Since it is a static synchronized method, it locks the same monitor as the old blocks. In the push path I call claim() before drain, so a lost race just sets forced and returns without touching the scanner, and the requeue branch goes away. idleHeartbeat calls the same helper. busy is still cleared in the worker's finally.

It is worth checking that nothing between claim() and the WORKER.execute hand-off can throw; otherwise busy would stay set with no worker to clear it. A test should hold busy from the heartbeat side, call push, and assert that the scanner queue is unchanged and forced is true.